The round settings screen no longer lines up with the shared toggle component or the Settings model after their fields were renamed. The advanced-stats and do-not-disturb toggles must work again, with the same enabling rules and saved values, so the project builds.

Today the screen passes label, enabled and onCheckedChange to BaseToggle. It also builds Settings(strokesGained = …) when the advanced-stats toggle flips. Other score-entry and toggle call sites are being moved to a new set of parameter names. As I understand it, BaseToggle now takes text, isEnabled and onChecked, and the Settings field is advancedStats. The old named arguments here therefore probably no longer resolve. I'm only renaming arguments. I could add overloads or aliases on BaseToggle that keep the old names, but that would leave two vocabularies for one component while every other caller is being migrated, so I'm not doing it.

The behaviour has to stay exactly as it is. The advanced-stats toggle stays enabled only when user.value?.subscription == true, so a null user or a null subscription disables it. A null callback value still does nothing. The local strokesGained state and the call to viewModel.toggleStrokesGained stay as they are. Do-not-disturb still reads settings?.doNotDisturb ?: false and saves a Settings holding only that field. A test should cover three things: the toggle is disabled for a null or false subscription, flipping it saves advancedStats with the new value, and do-not-disturb shows off when settings is null.